The USB gamepad service has several names that make the code harder to read than it needs to be. The background read thread is started by a method with a stray "2" suffix, the mode parameter of the gamepad mode switch carries an "m" prefix as if it were a field, and some locals are named after things they are not: a reply buffer called data2, bytes of an arbitrary timestamp called today, and a loop variable called data_temp. Please give these clear, accurate names so the service reads correctly. Behaviour must stay exactly the same.

The service starts its background reader through startRead2, which sets isRunning and creates a ReadThread if readThread is null; it is called once a key is derived in the setup path that then returns true. The "2" suggests a second variant, but I want to confirm that no other startRead method exists anywhere in the class, because the new name must not collide with or shadow an existing method. The neighbouring stopRead makes startRead the natural counterpart, and I prefer that over inventing a longer name like startReadThread.

In changeGamepadMode the parameter mMode uses the member-field prefix convention, which misleads a reader into thinking it is instance state. It is used in two places: building the command bytes with 9 and the mode, and checking that the echoed data matches 9 and the mode. Renaming it to mode touches both. In the retrying write/read helper, data2 holds the 35-byte response read with a 2000 ms timeout; it is checked for a first byte of 65 and returned when the second byte is non-zero, so reply describes it better. In timeToBytes the array named today is simply the long converted by BitConverter.GetBytes, with no relation to the current date, so longBytes fits; the loop that skips leading zero bytes and copies up to 6 bytes stays as it is. In the case 201 handler the loop variable data_temp becomes value, which also avoids the snake_case outlier.

These are all local or private names, so the only callers to update should be inside this file: the single call to startRead2 and any other references I find when searching. Since the method is private, nothing outside the class can depend on it, but I still want a project-wide search to be sure no reflection or string references exist. The renamed locals must not clash with other variables in the same scope; for instance the 201 handler already has a StringBuilder named data, so the loop variable must not reuse that, and value does not.

Because nothing changes semantically, the useful check is that the project compiles and existing behaviour holds: a connected device still triggers the reader thread exactly once, a mode change still succeeds when the echo matches, the helper still returns the first reply whose first byte is 65 and second byte is non-zero, and timeToBytes still produces the same six bytes for a given long.